The group management screen's binding class, and several other binding classes like it, no longer line up with the bindingcollectionadapter library version the project now builds against. Its setLayoutManager and setAdapter calls use older call shapes. The screen's list should keep its linear layout and its item adapter with the current library, and the project should compile.

On a full invalidate, ActivityGroupManageBindingImpl installs the search text watcher and calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). When the 0x68 flags are dirty, it calls setAdapter with vmBinding, vmItems and three nulls. The library's binding adapters have probably changed. The static layout-manager helper no longer takes this form, and setAdapter now expects one more trailing argument. I plan to set the manager straight on the RecyclerView: recycleView.setLayoutManager(LayoutManagers.linear().create(recycleView)). This still uses the library's factory, so the result is the same linear manager, with no own LinearLayoutManager built here. For the adapter, I pass one more null. That keeps the extra option at its default, as the other nulls already do for their options.

Both calls stay under their current dirty-flag checks, so the manager is still set only on invalidateAll. The toolbar still binds last. The same edits are needed in the other binding classes, including the grid(5) case in ActivityGroupBindingImpl, and the remaining ones still need a look. The main test is that the project compiles. A check that the list shows its items after a vm swap would also help.